Channel and genre filters break for names containing spaces, ampersands, slashes or similar characters. Those names go straight into the listing request URL, so the server gets a malformed query and returns wrong or empty schedules. Such names should filter correctly.

In FilterItems, the channelAPI template has its placeholders filled with plain String.replace calls. {channelname} and {subgenrename} receive the raw channel and genre strings. A name with a space, "&", "?" or "#" therefore leaks into the query and can split parameters or cut off the URL. The channel and genre values are free text that come from display names, so they are the ones to escape. I wrap both with Uri.encode before substitution. I can't encode the whole built URL, because that would also escape the template's own separators. I leave language and the from_date/to_date values as they are. They probably never contain special characters, but that is worth checking. The existing comment still applies: channel and genre must be non-null. An empty value still encodes to empty and simply removes its placeholder.

The same flaw exists in TvListingFragment, where {channellist} is built from comma-joined channel names. There each name is encoded on its own, so the comma separators stay literal. A test should check that a channel like "Star & Co" or a genre with a space produces percent-encoded placeholders, while the other placeholders come through unchanged.